The language settings widget no longer matches the widget base class's lifecycle hooks or the project's resource-id naming. It should compile again, with its view setup, data loading and listener registration running through the current hooks. It should also stop pushing a new resource configuration every time a language is picked: the configuration should change only when the chosen locale differs from the active one, so re-selecting the current language does nothing.

Right now the widget overrides initViews, loadData and initListeners and calls setContentLayout. It also reads resources through lowercase holders such as ResourceIds.array, ResourceIds.layout and ResourceIds.id. The base class hooks and the ResourceIds groupings are being renamed across the settings widgets, so these @Override methods no longer line up. The fix is to follow the same renames as the account, feedback and message widgets: initView with setContentView, initData and addListeners. The resource references move to the matching nested holders, with the language codes array under ResourceIds.Misc. The method bodies stay the same apart from the setContentView call and the resource references. Other widgets and the ResourceIds holders probably need the same sweep, and I still need to check that each new holder really has the entries referenced here.

The locale switch has a real bug. It compares Locale.getDefault().toString() with Locale.getDefault(), a String against a Locale. That equals is always false, so the negated check always passes and updateConfiguration runs on every selection, while the captured old locale is never used. Comparing the requested locale with old is the intended check. If old is null, equals returns false and the update still happens, which is fine. A null requested locale would throw, so I still need to check whether callers can ever pass one. A test should show that picking the active language leaves the configuration alone and picking a different one updates it.